In the read screen's audio list, a playing item keeps playing after it scrolls off the top of the screen. Only items that go past the bottom edge are stopped. Playback should stop whenever the playing item leaves the visible rows in either direction. That way a hidden player does not keep running, and scrolling up and scrolling down behave the same.

In onScrolled, the listener only takes findLastVisibleItemPosition from the LinearLayoutManager. For a player tagged audioAdapter.TAG, it releases when playPosition is below -1 or above lastPosition. A real adapter position is never below -1, so the lower check does nothing. An item that scrolls above the first visible row is never released. The fix is to also read findFirstVisibleItemPosition and use it as the lower bound. It gets the same -1 default, so in the non-linear case the behaviour stays as before: every player position above -1 is released. I'll update the comment to say that both values stay -1.

The attachment bottom sheet's scroll listener has the same pattern for the "ReadAttachmentAdapter" tag, so it gets the same fix for consistency. A test should cover a playing item at a row above the first visible one and check that it is released. It should also check that an item within the visible range keeps playing, including items sitting exactly at the first and last visible positions, because the comparisons are strict.